The display settings screen no longer builds because the shared UI components it relies on have changed. The slider, the marketing toggle row and `DistanceViewModel`'s distance helper now take differently named parameters, and the helper has a new calling form. This fragment still uses the old names. The screen needs to compile and behave as before: same white backgrounds, same slider labels, same checked state, and the same distance text in metric and imperial.

In `FragmentSettingsDisplay`, the distance slider is built with `color = Color.White` and three text arguments: `minSliderText`, `maxSliderText` and `sliderText`. The marketing toggle row passes `isChecked = currentMarketingAccepted`. The slider-text updater calls `DistanceViewModel.adjustForPrettyDistance(distance, useImperialUnit)` as a plain static-style call. The components and the view model probably now expose `backgroundColor`, `leftLabel`/`rightLabel`/`centerLabel` and `checkedState`, and `adjustForPrettyDistance` has become an extension on `Double` declared inside `DistanceViewModel`'s companion. So the fix is a rename at each component call site and a new calling form for the helper, with no change in behaviour.

The label mapping needs care. The min text goes to the left label, the max text to the right, and the current value text to the center. Swapping any of these would compile and still mislabel the slider. I'll confirm that `backgroundColor` on the slider means the same thing the old `color` did, so the white surface is kept. For the extension, I bring the companion into scope with `with(DistanceViewModel) { distance.adjustForPrettyDistance(useImperialUnit) }`. That stays local and avoids a file-level import. Everything else stays as it is: `valueRange = 0f..3f`, `steps = 2`, and the rule that the position is committed only when dragging ends. Other callers of these components probably need the same renames. A test should check that the slider text for each position reads the same in metric and imperial, and that the toggle reflects `currentMarketingAccepted`.